The quest group list only accepts the old group item type. Quest groups are moving to the newer quest window type, so the list must hold and size those instead. Its adding method should use the same "add widget" naming the quest windows now use, so callers see one consistent vocabulary.

QuestGroupList keeps an Array of QuestGroupItem and exposes addGroup, which forces every group to 331 by 180 before adding it, with an optional gap. The groups it has to hold are now QuestWindow2 instances. So the element type of the array and the parameter type have to change together, or the list cannot accept them. The QuestWindow base class is also renaming addQuest to addWidget and clearQuests to clearWidgets. I am renaming addGroup to addWidget so the container API reads the same way.

The fixed 331 by 180 sizing and the gap handling stay as they are. Only the type and the method name change. A generic or interface-based list is possible, but it would be speculative, so a direct type swap is enough. Every caller of addGroup has to move to addWidget and pass a QuestWindow2. Any code that reads back from groups expecting QuestGroupItem needs a look. The allCompletedLabel logic probably depends only on the count, but I should check it. A test should add a QuestWindow2 and assert it ends up sized 331 by 180 and appears in the list.